ObjectMonthScreen, the screen for an object's monthly work records, spells out full package names all over its code: java.util.Calendar, org.json.JSONObject, org.json.JSONArray and android.widget.LinearLayout. This is inconsistent, because the same class already uses short names elsewhere, such as LinearLayout in render and ViewGroup. It also makes long layout lines harder to read and review. Other screens are getting the same cleanup, so this one should match them and use ordinary imported names. The screen must behave exactly as before, including month stepping, category loading and record rendering.

Today ObjectMonthScreen mixes two styles. The month field, the categories field and the body field are declared with fully qualified types. In build, every LinearLayout.LayoutParams and every Calendar constant is written with its full package prefix. In render, the local summary card is already declared as plain LinearLayout, while the JSONObject and JSONArray locals beside it are fully qualified. Nothing is wrong at runtime. The screen is just noisy to read: the one-line click listeners for the previous and next arrows hide the only part that matters, adding one or minus one to Calendar.MONTH, behind package names.

The wanted outcome is purely cosmetic, so the plan is mechanical. I write the short names and make sure the file imports java.util.Calendar, org.json.JSONArray and org.json.JSONObject. LinearLayout is already used unqualified in render, so it is probably imported already, and I only need to confirm that. I leave android.view.Gravity qualified. It appears once, and the cleanup targets the types that repeat. Changing it is optional, and keeping the scope tight makes review easier. The same reasoning applies to the sibling screens, which are being tidied the same way, so I keep this file in step with them rather than inventing a different convention.

The realistic alternative is to leave the qualified names and only add comments, or to qualify everything consistently the other way. Both are worse. Qualifying everything would clash with ViewGroup, Spinner, Button and TextView, which are already short. Comments would not remove the clutter. Imports are the normal Java style, and the rest of the class already leans that way.

The real risk is a name clash, not behaviour. The Calendar import has to be java.util.Calendar and not android.icu.util.Calendar. The JSON types have to come from org.json and not from some project helper with the same simple name. I also check that no field or local in the class is named Calendar or JSONObject in a way that would shadow the import. The Calendar semantics I rely on stay the same. The day is pinned to 1 before months are stepped, so going from day 31 forward one month still cannot clamp the day to 30. A missing categories array still falls back to a new empty JSONArray. Spinner positions still line up one-to-one with indices in categories.

Nothing else in this file needs to change. The comments describe behaviour, not type spelling, and stay accurate. The other screens that are doing the same conversion need their own imports checked, for example Date, SimpleDateFormat and Locale in WatchbookScreen. That is separate from this file.

For verification, a clean compile is the main check, because the change has no runtime effect. If there are existing tests or UI checks for this screen, they should still pass unchanged. They should confirm that the arrows move the label and the request month by exactly one month and keep day 1. They should also confirm that a response without categories shows the empty state without sending a month request, and that render still shows the summary card above the empty notice when records is missing or empty. A quick look at the finished import list, to make sure nothing unused or ambiguous was introduced, completes the check.